The task template dialog's configuration properties are misspelled as `addFileds` and `disabledFileds`. That makes them hard to find and easy to mistype. They should read `addFields` and `disabledFields` everywhere they are declared, documented and used, including in TemplateManageActivity, with no change in behaviour.

TemplateManageActivity sets two properties on CustomTaskTemplateDialog. It sets `addFileds` when it creates a custom task, listing TaskIcon, Title, Description and more. It sets `disabledFileds` when it edits a template, fixing Type, Title, Description and the other fields. The dialog reads `disabledFileds` in two places: in the property click listener, which returns early when Property is disabled, and in the loop that disables the matching views. The FieldTemplate KDoc also names both properties. Because the dialog declares them as plain public vars, renaming the declarations breaks every caller unless I update the callers together.

I will rename them in place. I considered keeping the old names as deprecated aliases, but that would only carry the typo forward inside the project. The rename changes no logic, so the disable behaviour stays the same. I still need to search the project for any remaining `Fileds` uses. A build that compiles is the main check, along with a quick look that the edit flow still locks the listed fields.